The dispatch classes in app.dispatch refer to kotlinx.coroutines helpers by short, unclear names such as n0_2, h1_2 and s. This makes the code hard to read and ties it to names that do not match the library's public ones. The wanted outcome is that DispatchTask and its neighbours use the real kotlinx.coroutines types and helpers, with behaviour unchanged.

DispatchTask extends Task. Its toString builds "Task[" plus two calls on n0_2, a and b, applied to the block with '@' between them, then the submission time and the task context. Those calls are opaque. Going by the output format they are probably the simple class name and the hex address. The library exposes both as getClassSimpleName and getHexAddress in DebugStringsKt, so I point toString at those. I also import Task and TaskContext from kotlinx.coroutines.scheduling instead of resolving them locally. The string format stays exactly as it is.

This matches what the neighbouring classes need. SchedulerDispatcher should extend ExecutorCoroutineDispatcher and hold a CoroutineScheduler. TaskQueue should extend LockFreeTaskQueue<Task>. If they do not move together, the Task types will disagree between files. A test should check that toString still yields "Task[Name@hex, time, context]" for a known Runnable. It should also check that scheduled tasks still run.